The dashboard POI row's view binding looks up its views by ids borrowed from library R classes, such as butterknife's and Stetho's, and not from the app's own resources. The lookups should use the app's own ids, so the binding no longer depends on library resource classes matching the row layout.

Right now the binding imports butterknife.R, so the unqualified R.id.text resolves to the library's constant. The image lookup uses com.facebook.stetho.R.id.image. The progress and clickArea lookups already use de.bds.unserbaddriburg.R. A lookup only works if the borrowed constant happens to equal the id the row layout declares. If it doesn't, findRequiredViewAsType throws when the binding runs. It would also break if the library is removed or its R class changes. The sibling bindings for news, partner, events and advantages have the same mix.

I'll switch the import to de.bds.unserbaddriburg.R. Unqualified R.id.text then means the app's id. I'll also qualify the image lookup with the app's R, the way progress and clickArea already are. The DebouncingOnClickListener wiring on clickArea stays as it is. I still need to check that the app's R really defines text and image, and that the POI row layout uses them. A test should inflate that row, bind it, and check that txtTitle, image and progressBar are not null and that a click on clickArea reaches onClick.